Test comments in CourseJobsTest and its sibling test files still carry tracker bookkeeping such as "issue 45, sweep:" or "issue 25, 9-13 (from here to the end…)". These tags mean nothing to someone reading the code. Each comment should only say what the check below it asserts.

In CourseJobsTest, two assertions check that the iv_back ImageView, over the course picture and over the teacher's head, is created from R.mipmap.title_back. Each comment opens with "issue 45, sweep:" before the actual description. That prefix is about how the work was organised, not about the behaviour the test checks. It will go stale and confuse readers. I'm cutting only the prefix and keeping the description word for word. The assertions stay as they are, so the test checks exactly what it did before.

The same tags show up elsewhere. WorldLiveJobsTest has one comment to strip. ResourcesTest's tables have several, including range markers like "(from here to the end of each table)". Where a tag fills a comment by itself, I'm dropping the whole line. Where the description wraps onto a second line, I keep that continuation intact. No new tests are needed, but everything should still compile and pass.